The content section's list only fetches its next page of discussions when it happens to be laid out near the end, not when the user scrolls there. It should request more when scrolling approaches the last rows. The authored tab also needs coverage: it should list only the signed-in user's own discussions, not everyone's. Both behaviours should be pinned by the people/places/jobs test.

Today the test in PeoplePlacesJobsTest posts 26 topics as bob, opens the content section and waits until `titles(main)` holds 27 entries including "Roadmap". It relies on the list asking for page two as soon as it is laid out near its end, since a page holds 25. I want paging tied to scrolling instead. Robolectric never really scrolls, so the test has to drive it: wait until at least the first 25 titles arrive, then call the list's `OnScrollListener.onScroll` with first visible 20, 5 visible and 26 total (probably 25 rows plus the loading footer, which `titles` leaves out). Only then should the second page land. I also post one discussion as ann through a separate `ServerClient`, so the full list should reach 28 titles and still contain "Roadmap" before the existing click-through to `ContentViewActivity` runs.

At the end of the test, after the search checks, I switch the `ViewPager` to item 1 and expect the titles to equal exactly ["Mine"]. That pins down that the authored tab filters to ann's discussion and drops bob's. Robolectric does no layout while a list scrolls, so an animated `smoothScrollToPosition` may never finish and keeps posting frames. A shadow that jumps straight to the position with `setSelection` avoids that. I still need to check that the shadow is registered in the test config.